The icon holder classes carry their Kotlin SMAP source-mapping string under a mix of annotations whose names are unclear and differ from file to file: `SourceDebugInfo`, `SourceMap`, `SourceMapInfo`, `LL5`. Tools that read this debug data expect Kotlin's standard annotation for it. The wrong names mean debuggers and stack-trace mapping can't link the inlined Compose icon code back to its source. The class holding the auto-mirrored two-tone List icon is one of these. It should carry its SMAP data under the standard Kotlin source-debug annotation, with the mapping text unchanged, and the same should hold across the other icon classes.

Right now `AutoMirroredListIcon` is annotated `@SourceDebugInfo(...)`. The annotation holds the full SMAP block for List.kt, which maps the inlined lines from Icons.kt, Dp.kt, ImageVector.kt and Vector.kt back to lines 29 and 30. The mapping text itself is fine. The annotation type is the problem: it is not the one Kotlin tooling looks for. The import list brings in `NotNull`, `Intrinsics` and `ImageVector` but nothing that supplies `SourceDebugInfo`. So I'm not sure where that type resolves from, and I should check whether any declaration of it remains anywhere in the project.

The fix is to switch the annotation to `kotlin.jvm.internal.SourceDebugExtension`, which is the runtime's own annotation for exactly this data, and add its import. I'll keep the SMAP string byte-for-byte identical, because any edit to it would shift the line mappings. I could define or keep a project-local annotation under one consistent name, but that would still leave debuggers unaware of the data, so the standard one is the better choice. The same change is needed in the sibling classes: SharpAddIconKt (`@LL5` with an array literal), LocationOnKt (`@SourceMapInfo`), SharpMoreVertKt and ArrowForwardIconKt (`@SourceMap`), and SearchIconKt (`@LL5`). SearchIconKt also calls `EC2.m` for its null checks, and that should become `Intrinsics.checkNotNull` while I'm there. There are probably more files with the same pattern, so I'll search for every SMAP-bearing annotation.

Odd names like `@CanBeNull` on `cachedIcon` are outside this task, and I'll leave them. One edge case is the array form `{"..."}` used in SharpAddIconKt. It is valid for a single-element `String[]` value, so either form compiles. For testing, the classes should compile against the Kotlin stdlib. A bytecode check on a class like `AutoMirroredListIcon` should find `SourceDebugExtension` present with a value that starts with "SMAP\nList.kt" and matches the previous string exactly.